When a MIDlet list or a set of attribute lines is loaded into the attributes content, as import does, later edits to those entries go unnoticed. Renaming a MIDlet that arrived this way does not mark the suite as modified, so the change can be lost without any prompt to save. Read-only views of the MIDlet map that callers got earlier also stop following changes once the list is set or reordered. Edits to every MIDlet and line the content holds should be noticed, and the MIDlet view should always reflect the current content.

Today the content object listens for property changes on its attribute lines and MIDlets, and those events probably travel on to whatever marks the suite modified. The bulk operations skip that wiring. The method that merges a map of lines calls putAll on this.lines and then drops user-defined lines missing from the incoming map, but it never registers itself on the incoming lines and never unregisters from lines it replaces or drops. setMIDlets builds a new TreeMap from the argument and assigns it to midlets, with no listener added to any of the new MIDletAttribute objects. So a MIDlet set through setMIDlets can be renamed and nothing hears about it.

Replacing the map causes a second problem. getAllMIDlets hands out a read-only view of whatever map is current, and its comment admits that reoderMIDlets and setMIDlets swap the map, so older views freeze. The same swap undermines the locking: setMIDlets, reoderMIDlets and getAllMIDlets all synchronize on midlets, and once the field points to a different object, two threads can hold "the" lock on two different maps. I want midlets to keep one identity for its whole life. setMIDlets and reoderMIDlets will clear it and putAll the new content instead of reassigning, and the getAllMIDlets comment will say the view now follows later changes.

For lines, before the putAll, I look up the existing entry for each incoming key. If it is the same instance, I leave it, since re-adding would register the listener twice and produce duplicate events. If it differs, I detach from the old line when there is one and attach to the new one. In the removal pass, I detach before iter.remove() so a dropped user-defined line that someone still holds cannot fire into this object. Lines that are not user-defined and are missing from the incoming map stay in place, and their listeners stay with them.

In setMIDlets I copy the argument into a fresh sorted map before clearing. If a caller passes the view from getAllMIDlets, or anything backed by midlets, clearing first would empty the source. Then I detach from every current MIDlet, clear, putAll, and attach to every MIDlet now in the map. The detach and attach are broad, not a diff by identity. That is simpler, and a MIDlet that stays is detached and reattached once, so it still ends up registered exactly once. The PROP_MIDLET_ADDED event is still fired outside the lock.

changeMidletState edits midlets with remove and put and then calls reoderMIDlets, and none of it is synchronized, unlike its neighbours. With a stable lock object, it is worth wrapping the remove, the search for a free key and the reorder in synchronized(midlets). reoderMIDlets also locks midlets, but Java monitors are reentrant, so the nested call is fine. The PROP_MIDLET_REORDED event stays outside the block, so listeners do not run while the lock is held. Other writers to midlets probably deserve a look too.

The test should go through the real data object. Take the suite's content, call setMIDlets with a single new MIDletAttribute, reset the modified flag, rename that MIDlet, and check that the suite reports modified. That pins the missing listener registration end to end. It would also help to cover an older getAllMIDlets view seeing a later setMIDlets, and a replaced line no longer firing into the content.